The media service and several activities are full of leftover noise: a discarded read of an intent extra, locals that are assigned once and returned or passed straight on, variables holding objects that are never used, and redundant casts. These trigger compiler and IDE warnings and make the code harder to read. The goal is to clean these up without changing any behaviour.

In MediaService's command handler, `intent.getIntExtra("optvalue", 0)` is called and its result thrown away. That does nothing, and nothing in the switch on `optsort` uses it. In `next()` and `previous()` a `Context appContext` local exists only to feed `UIHelper.popupToast`. In the player setup, `msecond` holds the duration only to copy it into `alltime`. `getCurSongId()` sets `val` to 0, then overwrites it with `curplaydao.getSongId()` and returns it. I plan to inline each of these. The values and the order of calls stay the same, so the toasts, `alltime`, and the 0 "no current song" result that initPlayer depends on do not change.

The same cleanup applies to the other files. Unused `Tts tts` locals become bare `new Tts(...)` calls, because the constructor's side effect is what matters. The unused `AlertDialog a` becomes `create().show()`. The casts on `cursor.getLong(0)` and `mChecked.get(position)` look redundant, though I still need to check that `mChecked` is declared with a generic Boolean type, otherwise dropping that cast will not compile. There is no logic change to test. The checks are that the project builds and that the toasts and playback on next and previous still behave as before.